The ad real-time (RT) control code reads poorly. Its file-existence check calls a repository helper whose name describes built-in resources, not "is this path acceptable". Its reporting calls use a name about "unexposed scenes" even for abnormal exposures and RT outcomes. I want these call sites to read in terms of what they check and report, so the control logic is easier to follow. Nothing should change in behaviour: the same paths must count as present, and the same events must be reported with the same arguments.

Today `isFileExist` is true when the file is present locally and the download finished at init, or when `DefaultRepository.isInlayResPath(data.path)` accepts the path, or when the shop window download succeeded. `reportAbnormalExposure` and the RT result branches all go through `AdStatReporter2.reportUnExposedScene`: scene 1 for a new ad or an abnormal exposure (the latter with a trailing 1), scene 2 for the `page2Ad` looked up from `dataListCopy`, and scene 3 for a content-link card. The problem is naming. Reading `AdRtControl`, you cannot tell that the repository call is really "is this path usable" or that the reporter calls are RT events.

I could rename the existing functions, but other callers probably use `isInlayResPath` and `reportUnExposedScene`, so that would ripple outward. Instead I add thin delegating functions in `DefaultRepository` and `AdStatReporter2` under names that fit this caller, and switch the RT paths here to them. That keeps every other caller untouched. For now the content-link card branch still calls `reportUnExposedScene` directly. It behaves the same either way and can move over later.

One subtle point is the three-argument calls. The new reporter wrapper defaults `abnormal` to 0. I need to confirm that `reportUnExposedScene` uses the same default, or the new-ad and page2 reports would quietly change. The repository wrapper takes a nullable path and passes it straight through, so null handling stays the same. A test should pin down that each RT branch, and `reportAbnormalExposure`, emits the same scene and abnormal values as before. It should also check that `isFileExist` gives identical results for built-in paths, missing files and the shop-window case.